The row-binding helpers on our shared RecyclerView view holder carry a puzzling "2" suffix (setText2, setProgress2, setTextColor2 and so on). There is no plain version beside them for the suffix to tell apart, so the names read as a mistake. They also don't match the Android view methods they wrap, which makes adapter code harder to read and the helpers harder to find. I want these helpers to have the plain names of the view calls they forward to. Every adapter that uses them, including the transfer progress list and the music lists, should keep behaving exactly as it does now.

Today the progress adapter binds each row through the holder's suffixed helpers. It calls setOnClickListener2 for the open button on child rows and setProgress2 for the bar, which gets the progress narrowed to int for statuses 1 and 4 and 0 otherwise. It calls setText2 for the file name and size, and setTextColor2 for the progressing, title and description colors, with Color.RED for status 3. It calls setImageResource2 for the check icon and the category icon. Each helper is a thin forwarder: it finds the view by id, calls the same-named Android method (setText, setProgress, setTextColor, setImageResource, setOnClickListener, setChecked) and returns the holder for chaining.

Nothing in the holder explains the suffix. No unsuffixed setter sits next to these helpers, and their neighbours (setTextRes, setTextColorRes, setVisible) have no suffix at all. The inconsistency is the whole problem, so the fix is a pure rename: drop the "2" so each helper carries the name of the view method it wraps. The bodies stay as they are. I considered keeping the old names as deprecated aliases that delegate to the new ones. That would keep the confusing names alive next to the new ones, though, and these helpers are internal. Renaming them outright and updating every caller in the same change is cleaner.

The compiler finds callers for me, so the rename reaches the holder, this adapter, the search result adapter, the discover music adapter and whatever other adapters use these helpers. setChecked2 gets renamed too even though this adapter never calls it, so its callers elsewhere need updating. The comment in setTextColorRes mentions setTextColor2 by name and should point at the new name, because it tells readers that one helper takes a resource id and the other a color value.

The edge cases here are naming collisions, not runtime behaviour. The holder extends RecyclerView.ViewHolder, and I don't expect it to inherit methods with these names and two-int signatures, but that still needs a look. I also need to check whether the holder or any subclass already declares a setText, setProgress or similar overload with other parameter types. A new overload could change which method an existing call resolves to. A literal int passed where a resource id was meant is the risky case, and setTextRes and setTextColorRes keep their distinct names partly to avoid it. Keeping setTextColor for color values and setTextColorRes for resource ids preserves that split.

Behaviour in the progress adapter must come out identical. Status 0 and 101 rows still get the progressing color and others the title and description colors. Status 3 still overrides the size color with red afterwards, and error code -201 still shows the no-space message while every other code shows the generic error. Finished rows still show only the total size and either the open label or the check icon, depending on completeType. The payload path still refreshes bar and text for any Boolean payload, and the "apk" payload still updates the open label. The header text format is untouched.

A test should pin down that the renamed helpers still forward correctly. Binding a holder and calling setText, setProgress, setTextColor, setImageResource, setChecked and setOnClickListener should land the value on the right view and return the same holder instance. At the adapter level, a status-3 row with errorCode -201 should still show the no-space string in red. A status-1 row should still show the int-cast progress with a visible bar and the transferred/total text, and a Boolean payload should update only the bar and size text.